On the bind-phone screen, the phone field's text colour is resolved through an unclear helper, `a_2.q`, and two different context accessors. The colour should come from the standard AndroidX lookup with the activity's context. The red/dark rule must stay the same, so this code is easy to read and maintain.

Today the watcher checks only the length of the edited text. Below 11 characters it paints `etRegisterPhone` in `col_ff5454`. At 11 or more it uses `col_262626`, and there is no cap, so 12 characters is also dark. Each branch gets its colour from `a_2.q`, but they fetch the context differently: one uses `BindPhoneActivity.getBindContext`, the other `BindPhoneActivity.getContext`. Two accessors for the same thing hide whether both branches really use one context. I am replacing the helper with `ContextCompat.getColor`, the same swap the login and forget-password watchers get. Here I am passing `activity.mContext` directly instead of keeping either static accessor. I still need to confirm that `mContext` is reachable from this watcher and set before the first text change.

The threshold and colours stay exactly as they are. A test should pin the boundaries: 10 characters gives `col_ff5454`, while 11 and 12 give `col_262626`. Afterwards I should check whether `getBindContext` and `getContext` on `BindPhoneActivity` still have other callers.